TerrainTest shares a JVM with other Robolectric tests, so static state left behind by an earlier start of the app (Host can only be started once per JVM) leaks into it. The terrain checks should start from a clean process, the way Android starts the app, so they do not depend on test order.

TerrainTest runs under RobolectricTestRunner. Its own comment says Host can start only once in a JVM because its statics stay, and it already arranges for one start of the app to serve all its checks. That start is still not clean if another test class has already started the app earlier in the same JVM. LevelPlayTest had the same problem and patched around it with a @Before method that reset Globals.initialized, GraphicsContext, TouchInput, PrefsStore, Analytics, MidiPlayer and the Menu "menus" vector by reflection. That list is fragile, because every new static has to be added to it. TerrainTest should probably not copy it.

I will switch TerrainTest to app.FreshProcessRunner, the runner LevelPlayTest is moving to, and drop the RobolectricTestRunner import. The fully qualified name is needed here, probably because TerrainTest is not in package app. The @Config qualifiers and NATIVE GraphicsMode stay the same. A check is that TerrainTest passes both on its own and after LevelPlayTest in the same run.